The archive class is named `x`, and its methods are all called `a`. One `a` reads a file, another sleeps and another unzips. Callers in loaders, throttles, updaters and tests can't be read without looking each one up. The class and its methods need names that say what they do.

Every definition loader here calls `a(name + ".dat")` on an `x` to get the bytes of a named file, or null when the file is missing. Texture.load does this for each frame and returns false on a null. The static `x.a(long)` is used by SmoothThrottle, PreciseThrottle and a test as a millisecond sleep. The three-argument `x.a` extracts cache.zip in CacheUpdater. With one overloaded name, the overload alone decides the meaning. I rename the class to Archive, the instance reader to `read`, and the statics to `sleep` and `unzip`. A thin wrapper would leave the cryptic names in place, so a plain rename is better.

This is a pure rename. Null handling and argument order must stay the same, and every import and call site across the project needs updating together. Two of the existing tests build an `x` from a directory path and check that loading still works. They should pass with only the rename applied to them, which pins down that behaviour is unchanged.